The "utc" field in the common values attached to every analytics report is filled with the device's root status, not its time zone. Backend analysis needs this field to hold the device's offset from UTC in whole hours, so reports can be placed in local time.

Today the common-values builder puts DeviceInfo.getRoot() under the "utc" key. That is a mislabeled field: whatever getRoot returns (probably a root flag) lands where consumers expect a time-zone offset, so any local-time bucketing on the server side is wrong. The fix is to compute the offset directly. I use TimeZone.getDefault().getRawOffset(), which gives milliseconds, and divide by 3600000 to get whole hours, casting to byte since the range (roughly -12 to +14) fits and the field probably expects a small integer. I also add a comment giving China's 8 as an example.

Edge cases: getRawOffset ignores daylight saving, so the value is the standard offset year-round. Zones with half-hour offsets such as India's are truncated by the integer division. Both are acceptable for "whole hours". I need to import java.util.TimeZone. Any other use of getRoot under this key still needs a look. A test should set the default zone and check the stored value, for example 8 for Asia/Shanghai and a negative number for a western zone.